The PDF preview screen asks for a file name before it saves or shares a PDF. It still uses the old name-input dialog API: it gets the text field through getEditText and, for saving, uses a SaveDialogListener callback type. The shared ShareDialog now offers one input accessor and one listener type for both flows. The preview screen has to compile against that dialog, and empty-name checks on save and share must keep working.

Today the save path and the share path in PDFPreviewActivity each reuse a ShareDialog. On every call they prefill it with defaultName and set a fresh listener, so each confirm uses that call's path. They reach the text field through getEditText() and read it with getTrimmedString(). The save flow also implements ShareDialog.SaveDialogListener. The dialog class now exposes the field as getInputView(), which returns a MyXeditText, and has only one callback interface, ShareInputDialogListener, with onConfirm and onCancel. Both old names are gone. The activity no longer compiles and has to be moved over.

I'm keeping the edit mechanical. I switch the four field accesses to getInputView() and point the save listener at ShareInputDialogListener, so both flows share one type. Adding compatibility aliases to the dialog would keep two names for the same thing, so I'm not doing that. The confirm handler must still refuse an empty trimmed name and show the toast without closing. That works because the dialog wires the positive button itself and lets the listener decide when to dismiss. I should still check that this activity calls showDialog and dismissDialog rather than show and dismiss, as PicsSplicingActivity now does. A test should confirm that an empty name keeps the dialog open and that reusing the dialog picks up the latest path.